The payment flow has no tests for two unhappy paths. One is backing out of the fonePaisa gateway. The other is a status screen opened without any payment answer. Both should end sensibly: the payment screen closes, and a missing answer counts as a failure, never as paid. Users must not be told they paid when they did not.

The payment tests already cover paid fonePaisa answers, which are recorded and shown with the invoice in StatusActivity. They do not cover the gateway handing back a cancelled result with null data, or StatusActivity being started with an empty Intent. Both are easy places for an unchecked extra or null intent to crash the screen or fall through to the success branch. I want the tests to fix the intended behaviour, and I will adjust FPActivity and StatusActivity if they do not meet it.

For the cancel case I build FPActivity with an amount and order_id, settle, and take the intent it started for a result. I feed back RESULT_CANCELED with no data and assert that the activity is finishing. For the missing answer I start StatusActivity with a bare Intent and check with shown() that txt_payment_failure is visible and txt_payment_success is not. Checking both views rules out a screen that shows neither or both. I reuse the existing home() and settle() helpers rather than add new setup.